Two tests in EditDesignTest, one for the scale-handle drag and one for the pinch, open the editor the same way. Each taps the design's text at a fixed point and then fishes the sticker view out of the current StickerEditFragment. Copying that setup into every new test invites drift, for example a changed tap point or cast. The tests should share one way of selecting the text and getting the page.

Right now aScaleHandleDragIsAnUndoStepOfItsOwn and aPinchScalesTheTextAsAnUndoStep each call EditorPageTest.tapDesign(activity, 120, 58). Each then casts editor.getCurrentFragment() to StickerEditFragment and reads its stickerView. The coordinates and the cast appear twice, and more tests on selected text will probably want the same thing. I'll pull both steps into a small static helper that takes the activity, taps the text and returns the page's StickerView. Inside it I'll resolve the fragment through editor(activity) rather than take an EditorFragment argument, so callers only need the activity. Both tests still keep their local editor for place(editor) and other checks.

I'm making it static and package-visible rather than private, so sibling test classes could reuse it, since EditorPageTest's tapDesign is already called from here this way. Test behaviour should not change. Each test taps the same point and reads the same sticker, so both should still pass as before, and no production code is involved.